Fullscreen video in the WebView cannot be managed after entering it. Today the runnable that hides the system UI is created inside one call and then dropped. Other parts of the fullscreen helper, and possibly other classes, need to reach that same instance later to reuse it or cancel it.

Right now setFullscreenUi builds a new HideSystemUiRunnable as a local variable on every call, whether z is true or false. When entering fullscreen it runs it once and hands it to a SystemUiVisibilityListener on the view group. After that, nothing keeps a reference to it. Anything that wants to repost it or pull it from a handler queue when fullscreen ends has no way to find it. The false branch also creates an object it probably never uses.

I'll make it a public field, hideSystemUiRunnable, next to customView and webView, and create it only inside the z branch. Then the listener and the field share one instance. The field stays null until fullscreen is first entered, so any code that reads it, including the other files I'm changing, needs a null check. When fullscreen is exited, the field probably should be cleared or cancelled as well, and I still need to check the exit path for that. A test should enter fullscreen and confirm that the field is non-null and is the same runnable the listener holds.